The library screen code reads poorly and no longer matches the rest of the app. Adapter calls go through opaque short names like `o0` and `j0`. The view binding and the channel view contract are imported from package paths that the other library fragments are moving away from. I want LibraryFragment to use the readable adapter API and the current binding and view packages, like its sibling fragments. Tab taps, channel loading and search should behave exactly as they do now.

LibraryFragment currently binds its layout through `FragmentLibraryBinding` from a bare `binding` package. It implements `ChannelView` from `contract`. It talks to its `TabAdapter` through methods whose names are unclear: `o0` registers the item click handler that moves `viewPager` to the tapped position, and `j0` hands the loaded channel list to the adapter. Nobody reading this can tell what those calls do without opening the adapter. The sibling fragments in this effort, ClassifyFragment, RepoFragment and RepoRankFragment, are switching to `setOnItemClickListener`, `setList`, `addData` and bindings under `app.ui.binding`. This one would be left as the odd one out.

I'll do a straight rename, with no restructuring. `o0` becomes `setOnItemClickListener`, and the lambda and its `setCurrentItem(position, true)` body stay as they are. `j0` becomes `setList` inside `onChannelsLoaded`. The binding becomes `PagerSearchBinding` from `app.ui.binding`, and `ChannelView` is imported from `app.view`. The fragment still inflates `R.layout.fragment_library` and still uses `viewSearch` and `viewPager`. I need to check that `PagerSearchBinding` is really generated for that layout and exposes those same ids. If it binds a different layout, `bind` would fail at runtime. I also need to check that the `ChannelView` in `app.view` still declares `onChannelsLoaded` with an `ArrayList<ChannelInfo>` parameter. Otherwise the override breaks.

A good test opens the library screen, loads channels, and checks that the tabs fill in and the pages are built. It then taps a tab and checks that the pager moves, with the selection following `onPageSelected`. Tapping the search view should still open search.